The sign-in screen loads the user's avatar through an image-loading wrapper whose class and method names (b_2, w, n, U, u0) say nothing about what they do. Anyone reading or maintaining that code has to guess. It should use the readable Glide API, with the same placeholder and the same loading behaviour.

In the header that SigninActivity builds for the check-in rank, the avatar is loaded through e.d.a.b_2. The call is w(this), then n with the stored "user_photo" URL, then U(2131230981), then u0 on avatarView. The shape fits Glide's with → load → placeholder → into chain, but the names are unclear. Several other screens use the same wrapper: GrowUpFragment, UserInfoActivity, MallConfirmActivity, AddClassActivity, IntegralMallActivity and MemberAdapter. I am moving all of them to com.bumptech.glide.Glide together so the codebase has one readable way to load images.

Here I replace the import and rewrite the chain as Glide.with(this).load(...).placeholder(2131230981).into(headerBinding.avatarView). I keep the raw resource id as it is, rather than swapping it for an R constant, because I can't confirm which drawable it refers to. The one thing I need to check is that the first call, w(this), matches Glide.with(Activity). The other files use different entry methods (t, u, v, w) for different argument types, and this one has to pick the right overload. A manual check should confirm the avatar still loads and the placeholder still shows when "user_photo" is empty.